The group member screen has several visible faults. The member count in the title shows the local list size instead of the count the server reports. The progress dialog can stay on screen after removing a member or making someone a manager. The title-right button appears for the wrong kind of group, the opposite of what the initial view does. Typing quickly in the search box can show a jumbled or duplicated member list. The count should match the server, the dialog should close, the button should appear only for big groups, and the list should reflect the latest search.

In the group-member result handler, the server count in return param 2 is parsed into membercount first, and only then does createGroupMemberView run. The comment there admits that createGroupMemberView overwrites membercount whenever the list is non-empty. So the server value wins only in the empty case, which is backwards. I'll move the parse after the users branch so it lands last, and call updateTitle() so the header shows the corrected number. If updateTitle() ends up running twice on the non-empty path, that costs nothing. The parseInt still assumes a numeric String, and I'm keeping that assumption.

IM_DeleteGroupMember and IM_SetGrpManager never dismiss the progress dialog in the branches I can see. The dialog is presumably shown before the request goes out, and it then stays up. I'll call dissmissCustomProgressDialog() at the top of both branches, before the isSuccess check, so success and failure both close it. I still need to check whether either success path later shows another dialog or rebuilds the list with its own dialog. Dismissing early shouldn't fight with that, but it's worth a look.

The group-info branch sets mViewTitleRight visible when !isBig. Its comment says this matches initView, yet the request is that the button show only for big groups. I'll flip the condition to isBig and fix the comment. Before I commit to that I want to confirm in initView that the button really is tied to big groups there, so both places agree.

The list build is the real race. The filter path calls mListView.setAdapter(null) and mSectionAdapter.clear(), then calls buildUserAdapter. That method spawns a thread that calls addSection directly on the shared mSectionAdapter. The synchronized modifier only covers starting the thread, not its run. If the user types again while a build is running, the next clear() races with the old thread's writes. Two threads can also add into the same adapter, which gives duplicated or mixed sections, and the adapter is being changed off the UI thread. Adding more locking around the shared adapter would still let a stale build bind last.

So each build will fill its own local SectionIndexerAdapter, and the UI thread will swap it in only if it is still the newest request. A generation counter handles that. It is bumped where the adapter is reset, captured when buildUserAdapter is called, and compared inside the runOnUiThread block before assigning mSectionAdapter, setting sections and binding the list. The bump and the compare both probably happen on the UI thread, so a plain int field should do. I should still check that every caller of buildUserAdapter runs on the main thread.

One thing still needs checking: any other code that reads mSectionAdapter between the reset and the swap now sees the old, cleared instance. Item click handlers probably go through the list's bound adapter, but I'll look. A test should cover several things. A non-empty member list with a server count of a different value should show the server value in the title. A failed delete or a failed manager change should still close the dialog. A big group should show the button and a small group should hide it. Two builds started back to back, with the first finishing last, should leave only the second result bound, with no repeated sections.